On the user information screen, the edit-name dialog treats its close handling as the OK action, so pressing OK may not submit the new name. Choosing a photo option also closes the picker twice. Saving a name and picking a photo source should each work cleanly.

When the name dialog is built, `setOkListenerAndDismiss(() -> submitName(user), false)` registers the submit action. The next call then passes `dialog -> onNameDialogDismissed(dialog)` to `setOkListener`. That lambda takes the dialog as an argument, so it is really a dismiss callback. Probably it either replaces the submit action or no longer fits the OK listener types, which other callers now write as `OkCancelDialog.OnOkClickListener`. Registering it with `setOnDismissListener` keeps the submit on OK and runs the cleanup whenever the dialog closes, whether by OK, cancel or back.

In `onItemSelected`, `dismissPicker()` runs first. PopupPicker already dismisses itself before it calls the item listener, so this second dismiss is redundant and may act on a window that is already gone. I'll drop it and leave a comment explaining why. Tests should check that OK calls `submitName`, that `onNameDialogDismissed` runs on every close, and that choosing an item leaves the picker closed without errors.